Binding classes such as ActivityBottleBindingImpl use hard-coded numeric variable ids like 17 in setVariable and notifyPropertyChanged. If the generated BR id assignment shifts, setM silently stops matching and change notifications go to the wrong property. The ids should track the real BR constants.

Right now ActivityBottleBindingImpl.setVariable compares the incoming variableId against the literal 17 to decide whether to call setM with a BottleModel. setM marks bit 0x1 dirty and calls notifyPropertyChanged(17). That literal only holds as long as the BR class keeps giving "m" the id 17. BR ids are probably assigned by name across all modules, so adding or removing any binding variable anywhere could renumber them. A bare number then matches the wrong variable or none at all, and nothing fails at compile time.

I'll reference the id by name as BR.m, importing the BR from com.drake.engine, in both the comparison and the notification. That way the id follows whatever the build assigns. The same literals exist in the other binding impls: 17 for m, 30 for v, 26 for stateTitle. Those should change the same way, and any comment that restates a number should drop it. A test should check that setVariable(BR.m, model) returns true and that another id returns false.